The layout code in the list item content, and in several other screens, builds its modifiers through calls whose names say nothing about what they do. Calls like g0.c_2.D, g0.c_2.B, SizeKt.d or SizeKt.p hide whether a value is padding, a height, a width or a minimum size. That makes each layout hard to read and risky to touch. I want these calls written with readable padding and sizing names, the same way everywhere. Every item should render exactly as it does today, with the same spacing and dimensions.

Right now ListItemContent builds its column, row, slot and drag-handle modifiers from opaque calls. The column takes g0.c_2.D with the variant's tonalElevation as its only explicit inset and a trailing 13. The row is SizeKt.fillMaxWidth wrapped in SizeKt.e with 56 and then g0.c_2.B with 4. The handle uses SizeKt.m with 32 and 4. The leading slot chains SizeKt.p(68) and SizeKt.d(56). The trailing slot and the empty-leading gap use SizeKt.d(56) and SizeKt.p(12). The comments explain intent, but the calls themselves don't, and the same pattern repeats in DatePickerContent, SettingsScaffoldContent, KeyCaptureContent and MultiContentLambda.

The fix is to route every one of these through named helpers that take the same arguments. I'll use a padding function on ObservableState and height, width, size and heightIn on ModifierHelpers, which some of these files already import. The goal is a pure readability change, so every value has to carry over exactly. Keeping one four-sided padding form, instead of a separate named helper for each shape, keeps the call sites uniform and easy to compare.

The tricky part is the trailing integer on the padding calls. It is probably a bitmask that marks which arguments fall back to their defaults. The four-sided D calls keep their arguments and masks unchanged, 13 for the column and 1 for the content box. The B calls take one horizontal value, one vertical value and a mask of 2. I expand those into start, top, end and bottom. The horizontal value goes to both start and end, the vertical zero goes to top and bottom, and the mask becomes 10, so only top and bottom count as defaulted. For the row that means 4, 0, 4, 0 with 10. In DatePickerContent it means 16, 0, 16, 0 with 10. The two-argument A call in KeyCaptureContent becomes 16, 12, 16, 12 with mask 0, since every side is now explicit. If I misread the mask and an explicit 4 gets treated as default, the row would lose its horizontal inset, so this needs care.

On sizing, SizeKt.e(x, 56, 0, 2) becomes heightIn with the same arguments. That gives a minimum height of 56 with the maximum left at its default, so the row can still grow. SizeKt.d maps to height, SizeKt.p to width, and SizeKt.m with 32 and 4 to size. Modifier order must not change. The caller's modifier still goes last on the column, after the insets and background. The row's fillMaxWidth still sits innermost, under heightIn and then the padding.

Beyond ListItemContent, the same substitutions go into the other files that use these calls. Each needs the imports for ObservableState and ModifierHelpers. Other files with the same calls probably exist, and I'll search for the remaining g0.c_2 padding calls and single-letter SizeKt size calls to catch them. SizeKt.fillMaxWidth already has a readable name and stays as it is. So do g0.c_2.h in KeyCaptureContent and the unrelated calls like e2.g_2.b and a0.u_2.e.

A test should pin down the measured geometry of a list item before and after the change. The row should have at least 56 of height and full width with 4 of start and end padding. The leading slot should be 68 by 56 and the gap without a leading slot 12 wide. The trailing slot should be 56 high and the drag handle 32 by 4. The content box should have 8 on top, end and bottom and none on start. The column's top inset should equal tonalElevation. A similar check on the date picker's 16 horizontal padding and 32 spacers would cover the expanded B calls there.